The order-return screen model no longer builds against the rest of the app. The shared domain models, the local repositories, the network monitor and the phone helpers have all moved on, and this screen still uses their old shapes. That blocks the return and exchange flow and everything that depends on it. The screen model needs to be brought in line with the current models and APIs without changing how returns, refunds, approvals or exchanges behave. Its approval re-evaluation logic should also be reachable from tests in the same module.

The screen model collects connectivity from `networkMonitor.isOnline` and calls `kenyanMobileLocalDigits()` and `approvalBlockMessage()` as extensions. It unwraps `DataResult` from `approvalLocal.observeRequestsForOrder` and `customerLocal.observeCustomers`. It builds `OrderReturnDomain`, `OrderReturnLineDomain`, `PendingExchangeDomain`, `OrderDomain` and `CustomerForm` with field names those types no longer have. It also writes `customerSuggestions` into the UI state. None of these match the current definitions, so the file fails to compile. The behaviour itself is not the problem. The model is simply a step behind a broad rename across the domain and data layers.

The fix is a mechanical alignment, not a redesign. Connectivity becomes `networkMonitor.isConnected`, and the phone and approval helpers are called as plain functions. The state field becomes `exchangeCustomerMatches`, still capped at the first 3 search results and emptied when the name is blank. On the return record, `cashierId` becomes `returnedBy`, `refundTotal` becomes `refundAmount` and `createdAt` becomes `returnedAt`. On each line, `productItemId` becomes `productId` and `itemName` becomes `name`. The exchange cart uses `orderId` and `userId`, and the new-customer form takes `name`. I keep the UI state's own `refundTotal`, because only the domain object's field changes name.

`PendingExchangeDomain` needs the most care. Today `id` holds the new exchange order id and `orderId` holds the original order. In the new shape `orderId` means the exchange order and `sourceOrderId` means the original, so a naive rename would silently swap them. I map `exchangeOrderId` to `orderId` and `order.orderId` to `sourceOrderId`. The return draft and expected credit go into `returnDraft` and `credit`. The exchange path must still save the return with `refundAmount = 0.0` while passing the full `current.refundTotal` as the expected credit.

The repository flows now emit plain lists, so the `is DataResult.Success` checks go away. The old customer collector kept the last loaded customers when an emission failed. With plain lists there is no failure value to skip, and any error handling probably now sits inside the repository, which still needs a look. The approval collector still treats the first request as current and still runs `withApprovedDraft()` then `withApproval()` on each emission. The once-per-request guard on `appliedApprovalId` stays untouched.

I'm also making `withApprovedDraft` and `withApproval` internal instead of private. They hold the trickiest logic: applying an approved draft exactly once, and clearing the approval block when a request covers the current outcome and basket. Tests need to exercise them directly. Opening them to the module is the smaller step compared with pulling them into a separate calculator. `formProblem` keeps its order of checks, so the approval message still shows before the item and reason checks.

Tests should pin down a few things:
- An approved request fills lines, outcome, reason and note once, and a second emission of the same request does not overwrite cashier edits.
- `withApproval` clears the block when the request matches and keeps it otherwise.
- An exchange saves a return with zero `refundAmount` and a pending exchange whose `credit` equals the computed refund total.
- The pending exchange's `orderId` and `sourceOrderId` point at the new and original orders respectively.
- Picking a customer stores local phone digits, and saving a new customer writes the E.164 number or an empty string.